The TV UI code has parameter and local names that make it hard to read. In EditorialViewHolder the constructor's view parameter is called `trythisView`, and there are similar oddly named parameters elsewhere. I want these to use clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now EditorialViewHolder takes its item view as a constructor parameter named `trythisView`. It passes that view to BaseViewHolder, looks up `imageView` through `IdRes.imgitemIcon`, and registers the holder itself as the view's click and focus listener in `init`. The name tells a reader nothing, and it is unclear why it was chosen. I'll rename it to `view`, which matches the name used across the codebase. Every use of the name is inside the constructor, the property initializer and `init`, so the rename stays inside this class. Callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument call sites.

The related files get the same kind of cleanup, such as `focusChangeListener2` becoming `extraFocusChangeListener`, `view1` and `view12` becoming `v`, and redundant casts being dropped. None of this changes behaviour. No new test is needed. The existing tests and a successful compile should confirm that clicks and focus changes still reach the listeners.